The way screens set their status bar is heavier than it needs to be. Asking a screen to keep the default status bar actively re-reads the theme's colour and writes it back, and colouring it with the app colour also forces the system-bar drawing flag. Screens that keep the theme's bar should just be left untouched, and coloured screens should still get the app's primary colour.

Today setDefaultStatusBar in BaseActivity branches both ways. With useDefault true, it pulls android.R.attr.statusBarColor through obtainStyledAttributes, falls back to Color.BLACK, and sets that colour on the window. With useDefault false, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then applies R.color.primary. The "restore" path only matters if something earlier changed the colour on that same window, and I expect each screen to call this once with a fixed value. So I reduce the method to acting only when useDefault is false. In that case it sets the primary colour and nothing else, and when it is true it leaves the window as the theme made it. The flag step goes too, on the likely assumption that the theme already draws system bar backgrounds. That needs a quick check in the styles.

The cost is that a screen flipping from coloured back to default at runtime would keep the primary colour. I should grep the callers to make sure none do that. The TypedArray, Color, Window and WindowManager imports become unused and go. A test would check that a false call yields R.color.primary and that a true call leaves the theme's colour unchanged.